In PlayerActionDispatcher, some calls still go through short, unclear method names. The channel-id comparison uses Intrinsics.a, and the lazy list population uses listScope.p. These should call the real descriptive APIs, Intrinsics.areEqual and items, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

There are two spots in this dispatcher. One loop looks for the channel whose id matches channelId and counts j as it goes. The loop exits with break once Intrinsics.a reports a match, and it sets j to -1 when the iterator runs out. In another branch, listScope.p receives size3, an ItemKey key function, a CategoryItemMapper, and the composable lambda built with key 802480018. Both names are unclear. Other files in the project are being moved onto Intrinsics.areEqual and lazy-scope items, so this file should follow.

I'm renaming the calls only. The arguments, their order, the break logic and the -1 fallback all stay as they are. Intrinsics.areEqual must keep the null-tolerant equality, or the index lookup changes. A test should confirm that a matching id yields its index and a missing id yields -1. It should also confirm that the category list emits size3 items with the given keys.